AppLogger has several names for the same thing. There are five ways to check connectivity and two ways to log a throwable, and callers use whichever they like. I want one connectivity check and one error-logging call, used the same way everywhere, so the API is easier to read and maintain.

Today AppLogger has a real isOnline(context), which asks ConnectivityManager whether the active network is connected. Next to it sit four one-line forwards to it: isConnected, isNetworkAvailable, checkForInternet and hasNetwork. Error logging has the same problem. log(error) just forwards to e(error), which calls Log.e with the message, or toString when there is no message, plus the throwable. Because every alias points at the same body, I can collapse them without changing behaviour. I keep isOnline, and I keep log for errors, moving the Log.e body into log and deleting e. I choose log over e because log already exists as the message-logging name.

Callers then move to the surviving names. WebViewFragment, LoginFragment, NetworkStatusUpdater and CmsPostFragment need updating, and a project-wide search is needed in case other callers exist. The NetworkStatusUpdater comment mentions hasNetwork by name, so I reword it. The change should compile cleanly, and behaviour should stay identical. A test should pin down that isOnline returns false when there is no ConnectivityManager or no active network.